The Masterpass card-editing screen on the payment page has fallen behind the rest of the app. It still reaches for application-level accessors that the other payment and address screens no longer use: the cart item count, the cargo info texts, the user data for page-view analytics, the selected click-and-collect store and the cart's product groups. It should read all of these the way its sibling screens now do, so that it builds and shows consistent data. It should also show the seller's name, and the seller's e-mail when there is one, in a bottom sheet when asked.

Today the fragment reads its data from places its siblings have moved away from. The page view goes through `firebaseManager.sendPageView` with the user id and type from `getInstance()`. The cargo panel texts come from `getInstance().getTexts()`. The store check reads the activity's `clickCollectStore` field directly. The non-store branch loads groups from `getInstance().getCart()`. The item count comes from `appState.cartItemCount.getValue()`. The other payment and address fragments now use `BeymenApplication.analytics.sendPageViewEvent` with `getClientPreferences().getUser()`, `getUserProperty()` and `getPageViewSource()`, and they load the cart through `getClientPreferences().getObject("CartData", CartResultModel.class)`. I am moving this fragment onto those same accessors. For the texts I use `getGlobalSettings()`, the store goes through `getClickCollectStore()`, and the count comes from `getInstance().getObservableCount().get()`.

There is also a real bug in the load callback. The adapter is built inside an anonymous callback, so `new EditCardsAdapterListener(this)` passes the callback object and not the fragment. The listener needs the fragment itself, so I qualify it as `FragmentEditMasterpassCards.this`. The alternative would be a captured local variable, but the qualified `this` is the form the Garanti Pay fragment already uses for its click listener.

For the cart groups I choose the "CartData" object in client preferences over another application getter. The comment above the store check already says the first call uses the groups stored under "CartData". Both loads now read from one place, and they match how the Garanti Pay fragment sets up its product groups. The comment's wording about "the live cart's groups" probably needs a look afterwards, because both calls now read the same stored object. If nothing is stored under that key, `getObject` may return null. That behaviour still needs checking, because `.getGroupProducts()` would then throw.

The seller info sheet becomes a public `showSellerInfo(sellerName, sellerEmail)` on the fragment. The adapter listener already holds the fragment, so it can call this directly. The method always builds a name row. It adds an e-mail row only when the e-mail is non-null and non-empty. It inflates `dialog_seller_detail_info` into a `BottomSheetDialog` and hands the rows to the existing `SellerDetailInfoAdapter`, and tapping the title dismisses the sheet. I write the productV2 `Content` class, the bottom-sheet class and the adapter with fully qualified names so they cannot clash with anything already imported. That is probably safer than adding imports, because a `Content` type from another package could be in scope. The layout must give `rvSellerInfoDetail` a layout manager, since I only set the adapter. I still need to check that.

Other code has to agree. `ActivityPayment` must expose `getClickCollectStore()`. The listener or the adapter must route seller taps to the new method. The string resources `seller_detail_name` and `seller_detail_email` must exist. The existing comment still warns that the count read throws if the count was never set. The new `get()` on the observable may return null in the same way, so I keep that warning.

A test should check several things. `showSellerInfo` should yield one row for a null or empty e-mail and two rows otherwise, with the name row first. The adapter listener should receive the fragment instance. The page view should be sent with the path "/creditcartpaymentedit". A store whose ID is 0 should still take the no-store branch and load groups from "CartData". A real store should hide both cargo panels.